The key-store key manager remembers which server aliases it found for a key type and hands back that same answer on later calls, whatever connection is asking. So once one engine has been given an RSA alias, a second engine whose algorithm constraints refuse that certificate's signature algorithm (for example SHA256withRSA) is given the same alias. It should get no alias instead. Each connection's choice needs to respect that connection's own constraints. Otherwise a server can present a certificate its own configuration forbids, depending only on which connection came first.

Today chooseServerAlias and chooseEngineServerAlias, when no issuers are given, look up serverAliasCache by keyType alone. Only on a miss, or a cached empty array, do they call findAliases with the constraints from socketConstraints or engineConstraints. A cached non-empty result is therefore reused even when the current socket or engine carries different algorithm constraints. The constraints are ignored on every non-empty hit, so whether an alias comes back depends on call order. The cache is also a plain HashMap, although a key manager is probably shared across connection threads.

I want to key the cache by the pair of key type and constraints. A two-element list from Arrays.asList fits, because it gives value equality and tolerates a null element. Dropping the cache entirely would also fix the bug, but it would rerun findAliases on every handshake. Keying by constraints only works if equal constraints compare equal. ConnectionAlgorithmConstraints probably gets a fresh instance per call, so it needs equals and hashCode over its user constraints, peer signature algorithms and the default cert-path flag. Without them every handshake would miss and add a new entry, and the map would grow without bound. User-supplied constraints have no equals of their own, so they compare by identity. Two engines sharing one constraints object share entries, which is correct. Distinct objects just get separate entries. I also wrap the map with Collections.synchronizedMap. The issuer-specific path stays uncached.

The test must fix the order of calls. First ask with a default engine and expect "rsa", which fills the cache. Then ask with an engine whose SSLParameters carry constraints refusing SHA256withRSA and expect null. Run the other way round, the test would pass even with the old key, since an empty cached result is searched again anyway.